Lint and IDE inspections flag explicit casts on `findViewById` results as redundant in the exercise-add screen and in the food-adding activities. Since `findViewById` is generic and infers its return type from the assignment target, these casts are noise. The wanted outcome is view lookups without redundant casts, with identical runtime behaviour, so the warnings stop piling up and the setup code reads more cleanly.

In `ExerciseAddActivity`'s setup code, the `CoordinatorLayout` passed to `dialogHelper.setRootLayout`, plus `calorieView`, `headerInfo`, `saveButton` and `durationInput`, are fetched with explicit casts to `CoordinatorLayout`, `TextView`, `Button` and `EditText`. Nearby lines already use the uncast form, for example `toolbar = findViewById(R.id.toolbar)` and the local `calorieTextView`. So the file is inconsistent, and the casts are only there because `findViewById` once returned a plain `View`. With the generic signature, the target type drives inference, and the compiler inserts the same checkcast. A wrong layout type would still fail at runtime exactly as before.

I drop the casts rather than adding suppression annotations, because the generic form is already the project's own pattern. I change nothing else: no IDs, no field types, no call order. `AddFoodToMealActivity`, `AddFoodWithFatSeretAPIActivity` and `AddCustomFoodIntoMealActivity` get the same cleanup, and further files probably need it too. The one thing to watch is that every assignment target has a concrete declared type. A bare `findViewById(...)` passed straight into a method argument would take its type from the parameter type. No behavioural test is needed; a build plus a clean lint run on redundant casts is the check.